The edit-profile screen calls several third-party UI objects through short, unclear method names such as a(), b(), c(), d(), e() and f(). This happens on the rounded avatar drawable, the labels view and the image picker singleton. These names probably do not match the public APIs of those libraries, so the screen does not build or behave reliably. The calls should use the libraries' real, descriptive methods with the same settings: a circular avatar, cleared label selection, and the same picker limits, crop and output sizes. That makes the code compile and keeps it readable.

In this activity the avatar bitmap is wrapped in a RoundedBitmapDrawable, and then a(true) is called on it. The labels view is set up with MULTI select type and zero max and min, then a() is called. initImagePicker sets the loader and the RECTANGLE crop style on the ImagePicker singleton, but every other option goes through a bare letter method. The intent is still clear from context. The drawable is meant to be circular, a() on LabelsView should clear all selections, and the picker calls set show-camera, crop, save-rectangle, select limit, multi mode, focus width and height, and output X and Y. The real classes probably expose only the descriptive names, so these calls need replacing instead of being wrapped in helpers.

The risky part is the picker, because the same letter is reused with different argument types. c(true) is save-rectangle but c(1000) is focus width. b(false) is multi mode but b(1000) is focus height. d(true) is show camera but d(1000) is output X. I have to map each call by its argument type and not by its letter alone. The values must stay exactly as they are: true for camera, crop and save-rectangle, maxImageCount for the limit, false for multi mode, and 1000 for the four sizes. The avatar drawable is built in two places and both need setCircular(true).

The same renaming is needed wherever these letter calls appear, including the album screen's picker setup and its RecyclerView scroll call, plus the other adapters and activities that make circular avatars or clear labels. A project-wide search for these patterns still needs doing. To verify, the project should compile. Then picking a photo here should show the camera entry, allow a single selection, crop to a rectangle with 1000-pixel focus and output, and show the result as a circular avatar with no labels preselected.